On the ID upload screen, the two photo slots show each other's placeholder. After an upload, the portrait-side slot falls back to the emblem-side placeholder and the reverse. Each slot should keep its own placeholder so users can tell which side goes where.

The callbacks onUpdateRxSuccess and onUpdateGhSuccess store the returned path in rxPath or ghPath. Each then loads that path into its own view, ivSfzrx or ivSfzgh, with loadCenterImage. The paths and views are paired correctly, but the placeholder resources are swapped. The rx slot is given R.mipmap.pic_gh and the gh slot is given R.mipmap.pic_rx. So while the image loads, or if it fails, each slot shows the other side's hint picture. That probably misleads users into putting the wrong side of the card in the wrong slot.

The fix is to swap the two resource ids so each call uses the placeholder named for its own slot. I am not touching the path handling. The comment says the uploaded path replaces any prefilled one and is what the next submit sends, and that still holds. Other places that load these views, such as the initial prefill, probably use the same placeholders and still need a look for the same mix-up. A test should check that after each success callback, each view's placeholder matches its slot.